Across the codebase, lambda and callback bodies check their parameters for null through a helper with an unclear name, `y4.k_2.f`. A reader has to look it up to learn that it is only a non-null parameter check. The goal is for every such check, starting with the four composable item and state lambdas in `PaddingItemContent`, to call the standard Kotlin runtime check directly. The behaviour and the parameter-name messages must stay exactly as they are. This makes the code easier to read and removes a dependency on an opaque helper.

In `PaddingItemContent`, each branch of the invoke method casts its three arguments: a `D.c_2` scope or an `S0_2` state, a `W.q_2` composer and an int flag. It then passes the first argument to `y4.k_2.f` together with a label such as "$this$item" or "it". The same pattern appears in many other classes, including `O_2`, `GraphicsLambda`, `CrashHandler` and `ShuffleQueueCoroutine`. At each call site it acts as a null check on a parameter, and that is how I plan to treat it. Before replacing it everywhere, I still need to confirm that `y4.k_2.f` has the same semantics as `Intrinsics.checkNotNullParameter`, including the exception type and message, so that nothing observable changes.

The fix is a plain call-site substitution: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "label")`, with each label string kept as it is. I am using the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashing with the many short class names in these files.

I keep the arguments in the same order and make no change to the composer skip logic. That logic is `(flag & 17) != 16 || !composer.A()`, and the `break` and spacer code in each branch stays untouched.

The substitution has to cover every other caller too, including the ones that check `this$0`, `<this>`, `easing` and `name`. A test should pin down two things. First, passing null as the first argument to any of the four branches throws with the same parameter name as before. Second, a non-null scope with flag 16 still skips when `composer.A()` is true, and flags 17 or 0 still compose.